Every test class in the SDK's Robolectric suite repeats the same setup and cleanup by hand: clear the recorded Unity messages, start the stub server, point the SDK at it, launch the game, then clear config overrides and stop the server at the end. InitTest does it differently in each test. One test wraps its work in try/finally, and the other never clears overrides. When a test fails midway, state can leak into the next one. I want InitTest to use the shared test helpers and the same start and cleanup path as the other suites, without weakening what it checks about init.

Right now InitTest has a @Before that clears UnityPlayer.messages and calls TestKit.launchGame(). Each test then starts its own SdkServer and calls pointSdkAtMe(). The first test sets ConfigApi.configOverrides and puts all of its assertions inside try/finally so it can clear the overrides and stop the server. The second test stops the server itself so that init fails. It then resets BSGameSdkCenter.sdkInited and calls BSGameSdkCenter.init(false, ...) directly. Cleanup depends on each test remembering it. The launch also happens before the server exists and before the SDK is pointed at it, which is the reverse of what the other suites do.

I'm moving the whole suite onto TestKit at the same time. AgreementWebActivityTest now uses TestKit.endGame(server) in teardown and TestKit.startGame(), and AccountLoginTest extends GameTestBase. InitTest should follow the same pattern. It can't extend GameTestBase or call startGame, though, because those probably also init the SDK, and here init is the thing under test. So each test calls TestKit.serveAndLaunch(), which gives back a running server with the SDK pointed at it and the game launched. A single @After calls TestKit.endGame(server). The try/finally goes away, and the assertions move back to the top level of the test.

This only works if endGame does everything the old finally block did. It has to clear ConfigApi.configOverrides, stop the server, and probably clear the recorded messages and reset SDK singletons such as GSCPubCommon's listener and userInfo. That is why AccountLoginTest could drop its own teardown. I still need to confirm this in TestKit. There are a few edge cases. The failure test stops the server itself, so endGame will stop it a second time, and SdkServer.stop() has to tolerate that. If serveAndLaunch throws, the server field stays null, and endGame should probably cope with a null argument. Messages used to be cleared in @Before, so either serveAndLaunch or the previous test's endGame now has to clear them. Otherwise a leftover "Init" message from another class would make received("Init") pass immediately.

In the failure test I'm replacing the manual sdkInited reset and the direct init call with TestKit.initSdk(). I need to check that initSdk resets sdkInited, or that endGame does. If neither does, a sibling test that already inited would skip the real init, and the test would never see error code 10012. I also need to check that initSdk still passes channel "1", because the test asserts BSGameSdkCenter.channel() equals "1".

The assertions themselves stay the same. The success test still has to show that init answers "ok", that the first login host is the overridden config host, that the CDN licence URL moves to the stub server, that heartbeats equal 60, and that the config request carried app_id "101". The failure test still has to show that an unreachable server gives an Init answer containing 10012. After the move, I'll run both tests in either order, and next to the other suites, to confirm no state leaks between them.